The WACKY BALLS help text is duplicated. GameCanvas and MenuCanvas each hardcode their own copy of the same long description and controls string. Any wording fix has to be made twice and the copies can drift apart. Both help screens should show one shared, identical text.

Right now GameCanvas builds a ScrollableTextFieldExt, sizes and positions it, and passes a long inline help string to setText. MenuCanvas, when it switches to screen 3, passes what is meant to be the same text, written as concatenated pieces. The two literals carry the same wording, including the odd "!" separators and the spacing before "3.", but nothing ties them together. That duplication is the whole problem: editing one copy leaves the other stale.

The cleanest fix is to keep the string once in the Constants class and have both setText calls read it. Having one canvas read the other's field would couple two screens for no reason. The text itself stays the same. The "!" markers probably act as line breaks inside ScrollableTextFieldExt, so they must stay verbatim. To test it, check that both help screens render identical text and that the line breaks still fall at the "!" markers.